When ProgramRun collects module paths from sibling folders' target/classes directories, it opens each module-info.class to read its descriptor but never closes that stream. This leaks a file handle per module and can lock files on some platforms. Every opened descriptor should be closed reliably.

Right now, for each sibling folder's target/classes, the code checks that module-info.class is a regular file. It then passes Files.newInputStream(descriptor) straight into ModuleDescriptor.read inside the if condition. Nothing ever closes that stream. The outer try-with-resources only covers the Stream<Path> from Files.list. So every candidate module leaves an open handle until garbage collection. On Windows that can also keep the class file locked during a rebuild.

The condition expression has nowhere to put a try-with-resources, so I'm splitting it. When the file is not a regular file the loop continues early. Otherwise I open the stream in its own try-with-resources and run the same requires() filter inside it: skip anything requiring a javafx* module or de.raldatia.gaming.gui. The selection logic stays exactly as it is, and IOException still propagates the same way.

A test should check that modules with and without those requirements are chosen exactly as before. It could also check that the descriptor files can be deleted or rewritten right after the scan, which would show the handles are released.